In the location screen, the city picker does not reliably return the city it is showing. If the user opens it and confirms straight away, or changes only the province and confirms without touching the city wheel, the city field is not filled with the visible city. The confirmed value should always match what the wheels display: the default province's first city when nothing is moved, and the new province's displayed city after only the province changes. Users trust what they see on the wheel, so a mismatch puts a wrong or missing city into their address.

The existing test in this class opens ChooseLocationActivity and taps tvCurrCity. It waits until a fragment tagged "tag" appears, then takes the dialog's decor view to reach the wvProvince and wvCity wheels. It checks that the provinces are 福建省 and 浙江省 and walks through scrolling and confirming an address. That path always moves the wheels before confirming. The failing case is the one where the city wheel is never scrolled. My guess is that the picker records the selected city only from a city-wheel selection callback. Confirming untouched, or after only a province scroll repopulates the city wheel, then probably hands back a stale or empty value instead of the city on screen. I still need to check the picker's confirm handler to be sure. The fix itself belongs in the picker code. It should read the city from the wheels' current state at confirm time rather than relying on an earlier scroll event.

For the test, the open-and-locate sequence is now needed more than once, so I am pulling it into a small static helper that taps the city field, waits for the tagged dialog fragment and returns its decor view. The existing test uses it unchanged. That is better than copying the three lines, especially since the new test opens the picker twice in one activity.

The new test should pin down both edge cases against the tvCurrCity text. First it opens the picker and clicks btn_enter at once, and expects 厦门市. Then it reopens the picker, uses the existing release helper to fling the province wheel by -10000 so it lands on the other province, and confirms without touching the city wheel. It expects 宁波市. The second open also checks that reopening the dialog after a confirm still works with the same fragment tag.